The update-check parsing in UpdateInfo still calls the old JSON and string helpers in the foundation.util package. The rest of the app is moving its JSON parsing and empty-string checks onto the shared helpers in app.util2, so that one set of utilities is kept instead of two near-duplicates. UpdateInfo should use the shared helpers as well. Its behaviour must not change: the same defaults when fields are missing, the same rule for when an update is offered, and the same handling of forced updates.

UpdateInfo reads the "version" object from the response with JSONUtils.getJSONObject and falls back to null when it is absent. It then reads is_must_update, app_download, app_version, app_file_md5, app_size and app_update_log with JSONUtils.getString, each defaulting to "". hasUpdate is set only when VersionComparison returns exactly 1. The force flag depends on StringUtil.isEmpty and then on whether the value is exactly "01". None of that logic is wrong. The only reason to touch this file is that it imports foundation.util.JSONUtils and foundation.util.StringUtil, and the project is consolidating on app.util2.JsonUtils and app.util2.StringUtils. Other callers, such as AbstractRequestCallback, ParkFeeViewHolder and GridViewAdapter, are being switched the same way.

I am doing a direct swap: getJSONObject becomes optJSONObject, getString becomes optString, and StringUtil.isEmpty becomes StringUtils.isEmpty. I am not rewriting the parsing with raw org.json opt calls. The new helpers keep the explicit default argument and keep this file consistent with its neighbours. The edge case that needs care is a null JSONObject. When "version" is missing, newVersionObj is null and every later read passes null in. The old helper returned the default in that case. I still need to check that JsonUtils.optString does the same and does not throw. Likewise, optJSONObject must return the supplied null default when the key is absent.

A test should pin down three cases. First, a response with no "version" key produces hasUpdate false and does not throw. Second, an app_version that compares as newer fills in url, md5, size, versionName and updateContent. Third, is_must_update of "01" sets isForce, while an empty value or any other value does not. Once every caller has moved, the old foundation.util helpers can probably be removed, but that needs a project-wide search first.